The UI component field that holds an item's pixel height is named `focusedChild`. Code that lays out the message page, the consumption list, the rank page, the catalog page and the reader panel reads it in height arithmetic. Examples are empty-state cell heights, banner heights and scroll clamping. The name suggests a reference to a focused child rather than a measurement, which makes this layout code hard to read and easy to misuse. The field should be called what it is, a height, everywhere it is used, and layout behaviour must not change.

In this file every use of `focusedChild` is plainly a vertical extent. The empty-message cell subtracts the first bar's, second bar's and summary item's `focusedChild` from the screen height. The fee banner `tab` is sized as `itemFee.focusedChild + 3`, and it grows by the coupon line's value plus 3 only when `itemCouponFee.top > itemFee.top`, meaning the coupon text wrapped onto a new row. The empty-consumption cell subtracts `lastSep.top` plus `lastSep.focusedChild`, and the summary item advances `menu.viewTop` by its `focusedChild + 3`. Other files treat it the same way: `ReaderPanel` clamps `scrollOffset` against `viewBottom` with it and computes `contentHeight` as `last.top + last.focusedChild`. So the problem is the name and not the logic.

I'm renaming the field on the component base class to `height` and updating every reader and writer in the same pass, rather than adding a `getHeight()` accessor next to the old field. An accessor would leave two ways to reach the same value, and many call sites, such as `tab.height += ...`, write the field directly. The field is public and is used across many pages, so every reference has to move at once or the build breaks. I still need to check the declaration and any subclasses that assign it in their measure code. I also need to make sure no subclass already declares its own `height` or `width` field that would shadow or clash with the renamed one.

This is a pure rename, so no arithmetic changes, including the constant offsets of 3 and 6 in this file. A useful test lays out the message page with no messages and with a wrapping coupon line. It should check that `viewHeight`, `tab`'s height and `menu.viewTop` match the values computed before the rename.